The formula list fragment keeps its navigation listener in a field called `listener`. This reads ambiguously next to the click-listener classes that use it, and next to MenuFragment's own `listener`. It should get a clearer name, with the same behaviour on every tap.

Today SearchResultClickListener acts only if three things hold: the fragment's `listener` is non-null, `i` is below `searchResults.size()`, and `searchAdapter.collapseAll()` returns false. It then records usage and calls `onFormulaSelected` with the same formula. MenuFragment writes this field twice, once from `navigator` and once from its own `this.listener`. That second assignment is where the shared name is most confusing. TableItemClickListener also reads the field three times to build ItemListFragment, FormulaListFragment and RecentFormulasFragment. I am renaming the NavigationListener field in FormulaListFragment2 to `callback`, which separates it from the click listeners and from MenuFragment's field. Renaming MenuFragment's field instead would leave the listener-inside-a-listener reading in these classes.

Every reader and writer has to move together, or the build breaks. This search class probably points at the same fragment, but that still needs a look. The condition order stays the same, so collapseAll still runs only when a callback exists and the index is in range. A test should pin down that a tap on a valid row records usage before it notifies the callback. It should also check that nothing happens when no callback is set or collapseAll returns true.